The splash screen keeps a separate "timer paused" flag alongside the handler that drives the timer ticks. Pausing already cancels every pending tick, so the flag only duplicates that and has to be kept in sync across onPause and onResume. Simplify the pause and resume handling so the timer's state lives in one place, without changing how the splash timer behaves.

Right now onPause sets mTimerShouldNotRun to true and then calls mHandler.removeCallbacksAndMessages(null). The Runnable posted with TIMER_LENGTH in the timer code checks that flag before calling updateTimer. On resume, after onNewIntent(getIntent()), the flag goes back to false before either checkConfigReady or a fresh timer chain starts. Because removeCallbacksAndMessages(null) drops every pending callback on mHandler, no tick that was scheduled before the pause can still fire after it. The guard therefore never does anything. It only adds state that has to be reset in exactly the right spot, which the existing comment about clearing it before runTimer already calls out.

I'll remove the field, the assignments in onPause and onResume, and the check inside run(), so the Runnable calls updateTimer directly. The resume comment should shrink to the remaining point, that the old tick was removed in onPause. One thing still needs a look: whether anything other than mHandler posts timer ticks. Those posts wouldn't be cancelled by the removal call. A test should pause during the splash, confirm that mTimerCount stops advancing, then resume and confirm only one tick chain continues.